The home screen tests press buttons with direct clicks. That skips what a real user goes through. The welcome guide's enter button is picked as whatever child the pager holds last, without checking that it is on screen. The list's "load more" row is clicked without scrolling to the end of the list. These tests can pass even when a user could not reach or tap these controls. They should drive the screen the way a user does, so that they catch real usability breaks.

Right now the guide test sets the pager to its last page and idles the main looper once. It then takes the button from the pager's last child and calls performClick on it. ViewPager child order does not have to match page order, and the page change may still be settling after a single idle. So the view I click may not be the page the user sees. I'll idle for 500 ms of looper time so the page settles. Then I'll walk every child and keep the button whose visibility is VISIBLE, and press it with the shared tap helper instead of performClick. The other tests in this class family already move to tap for that reason. I'm assuming only the last guide page shows its button visibly. If none is visible, enter stays null and the test fails, and that failure is what I want it to report.

For "load more", the current code finds the footer through the activity and clicks its parent, whatever the scroll position. I'll scroll the list 200 pixels at a time, idling 50 ms each step. I stop once getLastVisiblePosition reaches getCount() - 1, with a cap of 20 steps so a list that cannot scroll doesn't loop forever. Then I look up load_more inside the list and tap its parent. The test should still pin that the adapter count grows past the row count recorded beforehand.